The quick-prescribing screen is hard to read. The diagnosis search is opened with the bare number 10003, and the result handler matches that same literal. Other prescription screens repeat the number, so the values can drift apart without anyone noticing. The date picker setup is confusing too: the variable called `selectedDate` actually holds the earliest allowed date (1970-01-01), and `startDate` holds today and is used as the range end. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `tv_diagnose` launches `SearchDiagnosisActivity` with request code 10003, and `onActivityResult` has a `10003 ->` branch that reads `PRE_CONTENT`. `PrescriptionInputCommonActivity` uses the same literal for the same screen. Nothing ties these together except the number, so I want one shared name for it. `CommonConfig` in the base package is where shared app settings live. I'll add `REQUESTS_EARCHDIAGNOSIS_CODE` there and use it both for the launch and for the `when` branch. The odd spelling of the name is awkward, but I'll use it the same way everywhere. Both uses sit in this activity, so the code stays correct as long as they agree. I still mean to keep the value these screens already use, so nothing else changes. The comment in `PrescriptionInputCommonActivity` that says "10003 must match" will need a look once that file uses the constant too.

In `initPicker`, the names are backwards. `selectedDate` is set to 1970 with a bare `0` for January and passed as the lower bound of `setRangDate`. `startDate` is today and serves as both the default date and the upper bound. I'll rename them to `startDate` (1970) and `endDate` (today) and write `Calendar.JANUARY` instead of 0. That matches how `MenstruationActivity` already sets up its picker. I'll also assign the builder result straight to `mTimePickerView` and drop the throwaway `pvTime`. The range stays 1970-01-01 through the moment the picker is built, and the preselected date is still today. The listener, the layout, `setType` and `setLabel` all stay as they are.

In `addConsult`, the `toGsonString` local exists only to be stored into `params["ext"]`, so I'll inline the call. The serialized `imExtraBean` is unchanged.

This is a pure rename and cleanup, so there should be no change in behaviour. A test should check three things. Tapping the diagnosis field and returning RESULT_OK with a `PRE_CONTENT` JSON array still fills `mIcdList` and the diagnosis field. The date picker still refuses dates before 1970-01-01 and after today, and it opens on today. The consult request still carries the same `ext` payload. One edge case stays as it is: a missing `PRE_CONTENT` extra still leaves `mIcdList` null and the field's text untouched.